View lookups in this binding class, and in the fragments and other binding classes that use the same views, refer to R.ViewIds instead of the standard R.id resource ids. They should use the ids generated from the layouts so lookups resolve and the project builds consistently.

The binding's bind method walks a labelled missingId block. Before each findViewById it sets id, so a null result breaks out and the exception names the missing view. Today those ids come from R.ViewIds.idsaham, R.ViewIds.layIujk and R.ViewIds.laySubBidang. R.ViewIds is not where Android puts layout view ids; that is R.id. One fragment even imports a separate ViewIds class directly. Whether these references compile or point at the right values still needs checking. I am switching every reference to R.id rather than keeping a parallel ids holder, because two sources of truth can drift from the XML.

The order of lookups and the id-before-lookup pattern stay as they are, so error reporting does not change. The same substitution has to happen in Pimpinan_fasip, PemimpinfasipBaru, Pimpinan_fragrment (where the ViewIds import also goes), and the other binding classes, which reuse names like laySubBidang and btnTambah. A test should inflate each layout, bind it, get non-null views, and check that a layout missing laySubBidang reports that id.